When today's day row already exists in the log database, for example after an app restart on the same day, DayManager.getDayLog() returns null. Nothing gets cached, and logs written that day cannot be tied to today's row. It should always return today's row as stored, with its logs, and concurrent log saves must not race to create it twice.

Right now setCurrentDate only sets dayLogInstance inside the branch where getLogDayByDate finds no row and a new one is created. When the row already exists, the cache stays null, and getDayLog hands back null even though the database has today's row. Even in the creation branch, the cached object is the in-memory DayLog built by getNewDayLog, not the row as read back. It probably lacks whatever the database fills in, such as the generated id and the day's logs. So after the create-if-missing step, I read today's row back with getLogDayByDate and cache that in both cases. If the query or insert throws, the SQLException is still only printed and the cache stays null, which the doc comment should now say.

There is also a race. Each log row is saved on its own thread, so two threads can both see a null cache, both find no row, and both insert today's row. Making getDayLog synchronized serialises that check-and-create. It relies on setCurrentDate normally being reached through getDayLog, which is worth checking. DatabaseLoggerHelper.getInstance gets the same treatment. A test should log from several origins and check that every line lands under today's single row, resetting the cached singletons under these same locks between tests.